Several Robolectric test classes each carry their own copy of the same setup. A class-level step starts the stub server, and a per-test step re-copies the city database asset and clears stored weather data. WeatherUpdaterTest also keeps its own copy of the main-looper polling `await` helper, next to the shared one the other tests import. The shared helpers sit in a class whose name only fits job waiting. I want this setup and these helpers defined once, in a place named for what they are, so each test class no longer repeats them.

Right now NotificationsTest, WidgetUpdateServiceTest, ReceiversTest, WidgetProviderTest and WeatherUpdaterTest each declare a @BeforeClass that calls StubServer.start() and a @Before that calls DatabaseCopier.copyAsset(ctx, "city.db") and then AppConfig.getInstance().clearWeatherData(). The other four also pull alarm, await, cityWithData, clockAt, sent and drainAsyncTasks statically from JobWaits. WeatherUpdaterTest has its own package-private await. It idles the main looper 100 ms at a time, sleeps 50 ms between checks for up to 200 rounds, and asserts "timed out". Copying the same code across classes is exactly how one copy drifts from the others.

I'll move the server start and city reset into a base class, FreshCities, and have each test extend it. A JUnit rule was the other option. Subclassing is simpler because every class uses the same lifecycle. JUnit runs a superclass @BeforeClass and @Before before the subclass ones, so the server is up and cities are clean before any subclass setup runs. WeatherUpdaterTest keeps its own @Before for clearing the stub.location.lat and stub.location.lon properties. I'll rename that method to clearLocation so it doesn't shadow the base clearCities. If it kept the same name it would override the base method and silently skip the database reset. The helpers move to TestSupport, so every static import changes. WeatherUpdaterTest drops its local await and uses the shared one. Before removing its copy I need to confirm the shared await polls and times out the same way.

Imports that become unused go away: DatabaseCopier, BeforeClass and StubServer in each file, Before in every file but WeatherUpdaterTest, and Looper, Duration and BooleanSupplier in WeatherUpdaterTest. Each class's @After methods stay as they are. No new tests are needed. The check is that every affected suite still passes, which shows the inherited setup ran before each test and that the looper-driven waits in WeatherUpdaterTest still complete.